The More screen cannot get its ViewModel: the app's ViewModel factory has no entry for MoreViewModel, so asking for it fails instead of building one. The More screen's ViewModel should be created through the same injected factory as the other screens, from the services it actually depends on: the API service, preference store, database, executors, context, model cache and analytics tracker.

Today ViewModelModule binds VelroTraViewModelFactory and declares an empty multibound map from ViewModel class to ViewModel. Nothing puts MoreViewModel into that map, so the factory has no way to build it. MoreViewModel probably has no injectable constructor. It is built through the hand-written MoreViewModelFactory, whose static newInstance takes Providers and calls get() on each one right away. So a @Binds entry will not work. Instead I add a @Provides @IntoMap method keyed with @ViewModelKey(MoreViewModel::class) that takes the seven Providers and hands them to MoreViewModelFactory.newInstance. It lives in a @Module companion object with @JvmStatic, next to the abstract bindings. I put a short comment over it for the search, more and account-management area, since that is where further entries will go.

For this to compile, MoreViewModelFactory's parameter types have to match what the graph supplies: PreferenceStore, AppExecutors and AnalyticsTracker2 replace UserSession, Preferences and Tracker. The positional order has to stay aligned with MoreViewModel's constructor. The factory's field names no longer describe their types. For example, "preferences" holds AppExecutors and "eventBus" holds the cache. So I have to check the order carefully rather than trust the names. Every binding used, including Context and ModelCache<CacheEntity>, still needs to be confirmed in the graph. A test should check that the graph builds, that the injected factory returns a MoreViewModel for MoreViewModel::class, and that the instance gets the expected dependencies.